The swipe screen activity still wraps its view lookups in explicit casts to SwipeCardView and TextView. Those casts are redundant with the generic findViewById and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In onCreate the activity fetches swipeCardView with an explicit SwipeCardView cast. In initView it fetches tv_skip, tv_create_account and tv_signIn the same way, each cast to TextView. Newer AppCompatActivity declares findViewById as generic over View and infers the return type from the field being assigned, so these casts do nothing but add noise and redundant-cast warnings. I'll drop the casts and rely on inference. The fields are already typed, so the inferred type matches what each cast named.

Nothing else needs to change. The assignment order is the same, and initView still has to run after setContentView. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException, now raised at the assignment instead of at a visible cast, so runtime behaviour is identical. A test only needs to confirm the activity inflates and that the three text views respond to clicks through this listener.